The design-system components still reference icons by their lowercase names and call the analytics helpers with per-call-site argument labels that no longer line up. DsAccordionCard and its siblings need to follow the current icon naming and analytics call conventions so the module builds and stays consistent.

DsAccordionCard defaults expandedIcon and collapsedIcon to X5Icons.chevronUpOutlined and chevronDownOutlined. It also calls trackViewOnce with a named event argument. Across the module, other components label that same first argument differently: xtag, trackerName, type, name. The icon set is moving to capitalized names such as ChevronUpOutlined, ArrowLeft and ChevronRight. Because of that, the old lowercase references and the assorted parameter labels probably no longer resolve to anything.

I'll pass the tracking name positionally and keep params named. That way the call doesn't depend on what the first parameter happens to be called. The other choice is to pick one canonical label and rename it at every site, but the code shows no single agreed label to settle on. The same fix is needed in XIconButton, ScreenLayout, DsBannerButton, DsHeader and the other places using icon references, so those change alongside this. A compile check across the module is the real test. A snapshot of the accordion in its expanded and collapsed states would confirm the chevrons still render.